In the settings presenter, the reactive chains for loading settings, logging out and toggling push end in a call named `a`, which says nothing about what it does. They should read as ordinary RxJava subscriptions. The presenters are being moved off these unclear names onto the standard RxJava API, so the code can be read, checked and maintained against documented behavior.

Three presenter methods end their chains with `.a(onNext, onError)`. These are `loadSettings`, `logout` and `setPushEnabled`. Each passes a success lambda or consumer plus an error handler, and the result goes to `removeDisposable`. From the call shape, this is probably RxJava's two-argument `subscribe`. Other presenters use the same pattern, and `SettingsToggleSuccessConsumer` is moving from the unclear `d_2` interface to `io.reactivex.functions.Consumer`. So the settings presenter has to follow along, or it won't line up with the types its collaborators now declare.

I'm changing only the terminal call to `subscribe`. The arguments stay as they are: the view callbacks, `SettingsLoadErrorHandler`, `SettingsLogoutErrorHandler`, `SettingsToggleErrorHandler`, and the `enabled ? 1 : 0` mapping for `setAccountLock`. The early `onLogoutComplete` call in `logout` also stays. I still need to check that the API interface's return types, and the error handler classes, implement RxJava's Observable and Consumer so that the right `subscribe` overload resolves. A test should confirm that push toggling still sends 1 or 0 and that errors still reach the matching handlers.